The BcPay status screen no longer compiles against the current shared UI components. The navigation bar and status screen calls use parameter names those components don't accept, and the bar lacks a title argument. The screen needs to build and behave as before, with back, close and blank-subtitle handling unchanged.

Right now BcPayStatusScreen calls NavigationBar with onBackButtonClick and onCloseClick, and passes subtitle to StatusScreen. The component signatures seem to have moved on. The close callback is probably now onCloseButtonClick, a title is probably required, and the status screen's secondary text parameter is probably now description. Other BcPay screens and the nav graph are being brought in line with similar renames, for example onDismiss on the bottom sheet and state on PrimaryButton. This looks like the same API drift.

The fix is to match the current names and not wrap or shim the components. I'll pass an empty string for title because this screen never had a header title. I'm keeping the wiring as it is: back still calls onPrimaryAction, close still calls onSecondaryAction, and a blank subtitle still becomes null so nothing is shown. A test should check that both callbacks fire from their buttons and that a blank subtitle shows no description.